In FeatureActivity, the array of drawable icons for the promoted apps is called BEGINBUTTON. The name is in constant style, and it says nothing about what the array holds. That makes the three parallel app arrays harder to read and maintain. It should be renamed to say it holds each app's icon.

FeatureActivity builds three parallel arrays, one each for names, packages and icons, where index i in each describes the same app. The icon array is a local final int[] named BEGINBUTTON. It holds drawables such as R.drawable.cricket and R.drawable.shapecollage, not buttons. It is also a local variable, so the all-caps constant style is misleading. The loop that filters out already-installed apps (via appInstalledOrNot) copies BEGINBUTTON[i] into filterAppId next to appName[i] and appPackage[i]. Anyone reading that has to guess what the value is.

I'll rename it to appIcon, which fits the appName and appPackage naming. This is a pure rename of a local variable. The only use in this file is the filterAppId.add call, so behaviour, array contents and ordering stay the same. The parallel-array comment still applies as written. Nothing outside the method can refer to a local, so other files need no update. This goes alongside similar renames elsewhere, such as arg0 becoming position. There is no new behaviour to test. It only needs to compile, and the filtered lists should still pair each name with its own icon.